In RunRecordDetailActivity3, the field that holds the screen-capture permission result code is called `resultCode22`. The name says nothing about its purpose and is easy to mix up with the `resultCode` parameter. It should get a descriptive name so the screen-recording flow is easier to read.

In `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK`, the activity stores the returned Intent in `dataService` and the result code in `resultCode22`. It then sends message 2 to `mhandler`. The handler builds an Intent for `ScreenRecordService` and passes that stored code as the "resultCode" extra, alongside `dataService`. The suffix "22" is unclear and hints at nothing. It sits right next to the `resultCode` method parameter, which invites confusion about which value is which. I'm renaming it `captureResultCode` to say what it holds: the result of the media-projection capture request.

This is a pure rename of a private field. Its three uses are the declaration, the assignment in `onActivityResult`, and the `putExtra` in the handler, and all three change together. The extra key "resultCode" stays as it is, so `ScreenRecordService` reads it unchanged. Since behavior is identical, no new test is needed beyond confirming the build compiles and recording still starts.